The listener classes behind DownloadConfirmDialog live outside the dialog, but they need the dialog's filename input, its DownloadConfirmListener and its confirmed flag. Today they cannot reach these members. The dialog should expose them, as the other dialogs being moved to separate listener classes do.

DownloadConfirmDialog keeps its state in private members: mInput is the filename EditText, mInterface is the DownloadConfirmListener passed to the constructor, and mConfirmed records whether the user confirmed. The click and dismiss handling is moving into standalone listener classes, which cannot read or write those members directly. The same split is happening in ApplyContactDialog, ApplyGuildDialog, ContactDeleteConfirmDialog and the others. Each of those gets static accessors that take the dialog as the first argument. I'll use the same shape here so every dialog looks alike. I could widen the fields' visibility instead, but that would be inconsistent and would expose them to everything.

I need getFileNameInput, getListener, and a setter for mConfirmed that returns the value it sets, matching setHostActivity in ApplyGuildDialog. Nothing else in the dialog changes. The listener classes still need a check that they call these accessors and set confirmed before dismissal reports it. A test should show that a confirm click sets the flag and passes the input text to the listener, and that a cancel leaves the flag false.